Alert settings are keyed by one alert enum while the mute action receiver, the notifiers and the settings screen each use their own type for the same alerts. A mute tapped on a notification, or a toggle on the settings screen, can therefore drift from what is stored. I want one alert kind used everywhere, with existing saved preferences left intact.

Right now loadAlertSettings walks AlertType.entries, reads each entry's key with its defaultEnabled as the fallback, and fills a LinkedHashMap in entry order. setAlertEnabled also takes an AlertType. But AlertActionReceiver matches the "kind" extra against AlertKind names, the Oura and Tempest paths resolve an AlertCategory, and the settings summary counts over ChannelInfo. That is several parallel enumerations of one concept. Any mismatch in names, keys or defaults between them shows up as a mute that doesn't stick or a wrong muted count. I'll make AlertKind the single type, so the repository iterates AlertKind.entries and setAlertEnabled accepts AlertKind directly. Callers then need no translation step.

AlertKind needs the key, defaultEnabled, label and channel type fields that the old types carried. The key strings have to stay byte-for-byte the same, or users lose their saved toggles. Callers in the receiver, the coroutine bodies and the settings screen move over too. A test should check that every kind round-trips through setAlertEnabled and loadAlertSettings, that an unwritten kind falls back to its defaultEnabled, and that the map order follows the entries.